The image preview's "save image" button works only through its own inline click code, and the shared click handler's save action (kind 3) is an empty stub that does nothing when invoked. Any caller that routes the save tap through the shared handler gets no save and no result. The save path should live in one place: the shared handler's save action should start the save for real, and the preview button should use it. It must keep the current rules: ignore taps while a save is running, and report failure when the image has not loaded.

Today ActionClickHandler's kind 3 branch picks up stateA as isSaving, but the whole body is parked in a pending comment, and so is the SaveImageCoroutine import, so the branch just returns Unit. The preview screen works around this: its TextButton's onClick sets isSaving to true and launches SaveImageCoroutine by hand, casting painter.state to Success. The parked body used an odd launcher, ob.d0_2.w, and a five-argument SaveImageCoroutine constructor with a trailing completion slot, and SaveImageCoroutine has neither today. That is why the body could not be turned on.

My plan is to turn the body on and launch with the ordinary kotlinx call, BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will not try to revive the unclear launcher. For this to compile, SaveImageCoroutine has to be a suspend (Any?) -> Unit. It gets the extra constructor, which ignores the continuation argument, and its invoke(scope) forwards to the existing invoke(). I need to check that EmptyCoroutineContext and CoroutineStart are imported in the handler file. The preview's onClick then becomes remember(painter) { ActionClickHandler(painter, scope, isSaving, isDone, context, 3) }, so the handler is rebuilt only when the painter changes. The inline version set isSaving before launching. Now SaveImageCoroutine sets loadingState at the start of its own work, and the button's enabled check still guards repeat taps.

The guards have to behave as before. If isSaving is true, the tap is ignored. If the painter state is not a Success, stateB is set to false and no coroutine starts. Otherwise exactly one save is launched. Kind 6 stays parked: nothing in the app creates it, and I can find no PdfLoadCoroutine anywhere in the project, so I only update its note to say so. Tests should cover three cases for kind 3: no launch while saving, isDone set to false for a painter that is not a Success, and one launched save that flips loadingState for a Success painter.